In the site search screen, the history row misbehaves. After the first pick, going back from the area list still shows no history, because the row was hidden while the history was empty and nothing shows it again. Empty history slots are only made transparent, so tapping where one sits still fires its click. Rebuilding the area list also lists each area more than once. The history row should appear as soon as there is history, unused slots should ignore taps, and each area should be listed once. The same history problems exist in the area search screen.

In setHeaderViewContent, an empty historyString sets historyContent to GONE, but the non-empty branch never sets it back to VISIBLE. A second problem sits in the method that writes the first entry: when historyString is empty it writes the preference, but it never updates the historyString field. So the next header refresh still sees an empty string and keeps the row hidden. I plan to assign historyString = info in that branch and to set historyContent VISIBLE in the else branch. That way a refresh on resume shows the newest pick in histBtn_1.

The unused slots are hidden today with setAlpha(0f). The view is still there and still takes touches, so a tap on an empty slot probably starts an activity, using whatever tag the button already holds. I could guard this inside the click handler. I would rather use setVisibility(INVISIBLE): it keeps the row layout fixed, as the alpha trick was meant to, and the view stops receiving taps. For the same reason, the reset at the top of the method switches from setAlpha(1f) to VISIBLE, so a slot hidden earlier comes back once the history grows to two or three entries.

In the list-building code, each entry of listDataObj_1 is appended to mAllList, and any entries already cached there are kept and sorted together with the new ones. Running the build a second time therefore duplicates every area. removeDuplicateWithOrder only dedupes the incoming strings, not the cached list. Starting from a fresh ArrayList before the loop makes the built entries replace the cache. I should check that nothing else expects mAllList to keep earlier content, such as a filter that reads it.

The area search activity has the same setHeaderViewContent logic and the same write-without-update of historyString, so it gets the same treatment. A test should start the activity with no history and assert that historyContent is GONE. It should then pick an item, pause and resume the activity, and assert that historyContent is VISIBLE and hist_1 shows the pick. It should then dispatch a real tap on the centre of hist_3 and assert that no activity starts. For site search, the test should pin down that the list holds each area once.